When an admin opens a context's alert dialog for some record and then starts a new display rule in the context question event dialog, saving that new rule can be influenced by state the alert dialog left behind. A rule meant to be new may overwrite an existing one. A new display rule should always be saved as a new rule, whatever dialog was opened before it in the same session.

The scenario that goes wrong: an admin saves a display rule (answer 18, hide) through xam.context_question_event_addedit. Next they open xam.context_alert_addedit with P_ID set to that rule's context_question_event_id, the stream ends, and they open a fresh question event dialog and save a second rule (answer 30, show). Both rows should exist. My reading is that the alert dialog leaves a flash value, probably the id it was opened with, in shared per-session state. The question event dialog then picks that value up when it starts, treats the save as an edit of that id, and replaces the 18/hide row instead of inserting a new one. I still need to check exactly where that flash is stored and read.

The fix should make the flash belong to the dialog that set it, so a different dialog never consumes it. I prefer that to clearing all flash state whenever a dialog opens, because that would also wipe values a dialog legitimately hands to itself across a redirect. I'll add a test in ContextsTest that reproduces the sequence above and asserts that the string_agg of answer and action, ordered by id, is exactly "18 hide|30 show". That one check pins down both that the first rule survives and that the second is a new row.